The event detail screen has no test coverage for how attached files are shown and opened. Nothing checks that the flow tab lists each handling step together with its files, that tapping a photo opens the image viewer on the right picture within only the photo subset, or that tapping a text attachment opens the document reader, which offers to download the file and then displays its contents. Regressions here would go unnoticed, because users depend on these steps to review evidence attached to an event. Tests covering both the basic-info and the flow tabs are wanted.

The test class already opens an event detail screen for a given event id and tab through `open`, finds fragments with `tab`, checks visible text with `shows`, and inspects the latest flow step with `lastStep`. Events created so far carry no files, so the attachment grids on the basic-info tab and in the flow list are never exercised. The `FileOutputStream` import is unused, so I can drop it while adjusting the imports.

I need a fixture event that has attachments. The simplest way is to upload real files to the local test server under a shared fileuuid, then create the event with that fileuuid and handle it with `handle_type` "1" using the same one. The event and its report step then both point at the same three files. I am ordering them deliberately: a text file first, then two JPEGs. With that order the grid position and the image-list index differ, and that difference is what I want to pin down. I reuse `EventBeiAnActivityTest.txt` and `EventAddActivityTest.file` for the contents instead of writing files by hand. For the uploads I post multipart parts directly with HttpRequest to the upload endpoint, because no existing helper here does raw uploads.

For the flow tab, I open tab 1 and first assert that the reporter line "东门社区（上报）" and the content "楼道堆物" are shown. Then I take the fragment's `android.R.id.list` ListView and read child 1's `R.id.gridView`. I expect that child to be the report step carrying the three files, though whether it is index 1 depends on how the adapter orders steps, and I should confirm that when running the test. Clicking position 1, the first photo, should start ImageDetailActivity with an `image_urls` list of size 2, because the text file is excluded, and `image_index` 0. That catches an index calculation that uses the raw grid position.

On the basic-info tab, clicking position 2 should give `image_index` 1. I then build the ImageDetailActivity from that intent and check that its ViewPager, the first child of the content view, is on page 1. This confirms the viewer honours the extra and not just that the extra is sent. Clicking position 0, the text file, should start DocumentActivity. Since the file is not yet local, the reader should show an AlertDialog reading "文件不存在，现在下载？". Pressing the positive button should eventually show "明早八点清理", so I use `waitFor` because the download is asynchronous.

Some edge cases to watch. `performItemClick` is called with a null view, so the click handlers must not touch the view argument; if they do, the test will expose it. `getNextStartedActivity` consumes intents, which is why each click is followed by exactly one read. Both tests call `EventAddActivityTest.loginWithBaseData()` first so that `token()` and the org data behind "东门社区" exist.

I need new imports for AlertDialog, ViewGroup, ListView, HttpRequest, DocumentActivity, ImageDetailActivity, EventBasicInfoFragment and EventFlowFragment. No production code changes are planned. If any assertion fails, that points to a real defect in the attachment handling, not to a test that needs loosening.